The shared UI helper class in `com.google.gson.internal.sql` exposes methods with one- or two-letter names such as `G`, `F`, `K` and `j0`. Call sites like the banner indicator setup cannot be read without opening the helper. The goal is names that say what each call does, with no change in behaviour.

In `BannerPagerAdapter` the indicator's `normalSliderWidth`, `checkedSliderWidth` and `sliderGap` come from `a_2.G(context, 8f)`. Nothing at the call site says this is a dp-to-pixel conversion. Other places call `a_2.F(context, n)` in the same way, with a context and a dp value, and the result is cast to int or used as a float. So `G` and `F` probably do the same conversion. Before I give them one name, `dpToPx`, I still need to compare the two bodies. If they really match, one method serves every caller. If they differ, merging them would quietly change sizes on screen.

While I'm at it I'll rename `a_2` to `AppHelper`, `K` to `screenWidth`, `j0` to `showToast` and `f` to `tintAccent`. Every caller and import across the module has to change at the same time, or the build breaks. `dpToPx` has to keep the float return type, because `sliderWidth` is a float that is never cast to int. For a test, I'd check that the indicator slider width and gap equal 8dp in pixels at a fixed density. I'd also check that an int-cast caller, such as the 16dp row padding, gives the same pixel value as it does now.